In the share screen, the channel list runs its paged results through a step meant for contacts, and that step comes from the contacts code. The channel list should use its own neutral step, so that every channel from every loaded page appears as a share target. Channel sharing should no longer depend on contact filtering rules, which probably drop or mishandle channel entries.

For this kind, ChainedFunction builds the channel stream the same way the kind 5 contacts path does. Observable.range feeds page indices into ContactsFunction with mode 1 against the ChannelsRepository. ObservableTakeWhile with ChannelPageMapper stops at the end of the pages. Each page list is then flattened through an ObservableFlatMapMaybe whose mapper is ContactFilter.INSTANCE, and the items go to ContactsLambdaF with mode 2. ContactFilter belongs to app.contacts and is built for contact items, so using it for channel pages ties this path to contact rules. Those rules are probably wrong for channels and may filter items out.

I'll change the mapper to ToObservableFunction.INSTANCE, which sits in the same package, and leave the rest of the chain as it is: the page source, ChannelPageMapper, ContactsLambdaF with mode 2, the empty consumer and the empty action. I'm not writing a new channel-specific filter, because nothing in this path needs one. The name ToObservableFunction is a bit unclear next to a flatMapMaybe, so I still need to check that it actually emits each channel of a page and does not emit at most one. The ContactFilter import goes away from this file. Whether ContactFilter is still used elsewhere, such as by kind 5, still needs a look. A test should check that channels spread over several pages all reach ContactsLambdaF, that empty pages do not end the stream early, and that the stream stops at the last page.